The comment screen is launched with a literal request code of 100, and its result is recognised by checking for a literal result code of 1. This is duplicated across several activities. The codes should be defined once, by the comment screen, so callers cannot drift out of sync.

Right now VideoPlayActivity launches CommentActivity with startActivityForResult(intent, 100). Its onActivityResult treats resultCode == 1 as "comment submitted" and reads extra_comment_content from the intent. NewsDetailActivity does the same with its own copies of 100 and 1. These numbers only mean something because CommentActivity presumably sets result 1 when it finishes. Nothing ties the three places together, so a change in one silently breaks the others. I'll have CommentActivity own the values as REQUEST_CODE_COMMENT and RESULT_CODE_COMMENT, and point both callers at them.

I'm keeping the existing behaviour. The handler still doesn't check requestCode, as the comment notes, so tightening that is a separate decision. For the callers to read the same result value, RESULT_CODE_COMMENT should keep the value 1, and CommentActivity's own setResult call probably needs to switch to the constant too. I should also search for any other screens that launch CommentActivity. A test should show that submitting a comment from either activity still delivers the content to the caller's handler.